The outgoing-ringing call state still uses the older phone-manager vocabulary: the old call for switching to the next state, the old audio-WebRTC flag on the user, and the old call for dropping a released call from the display. The shared base class, the session display and the WebRTC check are being reworked across all call states, so this state has to follow that rework. The outcome wanted is a state that fits the new API while behaving exactly as today, with the same transitions, the same WebRTC branching and the same display updates.

Today OutgoingRingingState reacts to phone events by switching state with setPhoneState and by branching on user.isWebrtcAudioEnabled. An active event updates the session and moves to privateCallState. onMuteChanged goes to initState when isOn is false and does nothing when it is true. A ringing event with hold true moves to outgoingIncomingGsmState, but only when WebRTC is enabled. onCallUpdated removes the call from sessionsToDisplay only when WebRTC is off. A new incoming call either adds a session and moves to outgoingIncomingEvsState (WebRTC) or updates the existing entry and moves to outgoingIncomingState. None of that logic needs to change. The need is purely that the surrounding API is being renamed in every state class.

I'll make the same mechanical swap the other states are getting. Every setPhoneState becomes buildNextState with the same target. Every user.isWebrtcAudioEnabled becomes user.webRtcEnabled, which lives in app.phone and needs its import. sessionsToDisplay.removeSession becomes releaseSession. I could leave deprecated aliases in the base class and move this file later. But RingingIncomingState, MakeCallRingingState, the WaitGsm states and OutgoingIncomingState are all being converted in the same pass, and a half-migrated state machine is harder to read than a uniform one.

What I still need to check elsewhere is that webRtcEnabled gives the same answer as isWebrtcAudioEnabled for every user. Every branch here depends on it, and an inverted or narrower meaning would silently reroute calls. The same goes for releaseSession matching removeSession when the call is not in the display list. Tests should pin each transition target for both WebRTC settings. They should also confirm that onMuteChanged(true) leaves the state alone, that a ringing event with hold false changes nothing, and that a release event with WebRTC on leaves the displayed sessions untouched.